The binding class for the update-business-partner screen is called UpdateBusinessPartnerBinding2. The "2" suffix says nothing, and the name does not follow the layout it inflates, fragment_update_business_partner. That makes it hard to find and easy to confuse with other bindings. I want it named after its layout, like the other view bindings, with the fragment using it under that name.

The binding class inflates R.layout.fragment_update_business_partner. Its root is a FrameLayout holding businessPartnerDetailsRecyclerView and a progressContainer include. UpdateBusinessPartnerFragment keeps it in a lateinit binding field and creates it in onCreateView through inflate(inflater, container, false). The class name, UpdateBusinessPartnerBinding2, breaks the usual convention of naming a binding after its layout file, and the trailing "2" has no clear meaning. I am renaming it to FragmentUpdateBusinessPartnerBinding everywhere: the class declaration, the private constructor, the return types of inflate and bind, and the constructor call inside bind. Its behaviour stays the same. It has the same fields, the same layout, the same missing-id handling and the same cast of the include root.

In this fragment, only the import, the field type and the inflate call need to follow the rename. Other places may still reference the old name, so I'll search the project for UpdateBusinessPartnerBinding2 before finishing. I also need to check that the new name doesn't clash with a class generated from the same layout. A simple test would inflate the fragment and confirm that binding.root is a FrameLayout and that businessPartnerDetailsRecyclerView is present.